When a user swipes away from a location tab and back, the list they saw earlier is often empty, because the pager rebuilds its pages and each rebuilt page starts with no data. Each tab should keep showing the last list loaded into it. When an earlier tab's choice clears the tabs after it, those tabs should really be cleared, with no old list and no old selection coming back.

`LocationAdapter` extends `FragmentStatePagerAdapter`, which drops fragments that are off screen and later builds them again through `getItem`. Today `getItem` always creates `LocationTypeFragment` with null data. Lists reach a page only when `updateData` calls `refreshList` on the instance it has at that moment. Once that instance is destroyed, its list is gone, and nothing hands it to the new one. My fix is to keep a per-tab map of the last list given to `updateData`, keyed by tab name like `mSelectTypeMap`, and pass the entry for that tab into the fragment from `getItem`. I could instead rely on the fragment's saved state, but `CommonLocationType` lists may not be parcelable. The adapter already owns the data flow, so a plain map there is simpler.

The cache creates a new risk in the loop that resets later tabs with `refreshList(null)`. Without changes, a rebuilt page would bring back the stale list from the map. So that loop has to drop the cached entry for each tab it clears. It should also drop that tab's entry in `mSelectTypeMap`, so an old selection doesn't survive a reset of its list. I'm keeping the loop's existing `canUpdate` bound as it is, though it probably deserves a separate look. A test should update a tab, force its fragment to be destroyed and rebuilt, and check that the list is still there. It should then reset that tab through the loop and check that the rebuilt page comes back empty with no selection.